In the single shop's home tab grid, when the bottom list has fewer entries than the top list, a recycled cell in an extra column still shows a previous bean's bottom image and title, and responds to its old tap. That column's bottom entry should show nothing instead.

In HomeSingleCommonTabGridAdapter's bind, the branch that handles the bottom row first sets ll_bottom to VISIBLE. It then calls mList_bottom.get(position) inside a try block. When the bottom list is shorter, get throws and the empty catch swallows the exception. The row stays visible, and a recycled holder keeps its old image, title and click listener. The simplest fix is to hide ll_bottom in the catch. INVISIBLE, rather than GONE, probably keeps the cell's height the same as its neighbours. Because the branch already sets VISIBLE first, a cell that rebinds to a position that has data shows its bottom row again. I could clear each view and null the listener instead, but hiding the whole row covers the image, text and tap in one step.

The clothing grid and the horizontal tab adapter have the same pattern and need the same treatment. Their comments describing the old behaviour also need updating. A test should bind one holder at position 0 and then at a position with no bottom entry, and assert that ll_bottom is no longer VISIBLE.